The photo tool tests each carry their own copy of the "wait until the save callback fires" loop and their own test-photo builder. The copies differ: one gives up after 200 polls and the other after 300. The tests should share one way to wait and one source of test photos, so they behave the same way and stay easy to maintain.

In PhotoToolsTest, the save helper taps btn_save and then polls. Up to 200 times it sleeps 10 ms and idles the main looper, and then it asserts the result is non-null. PhotoEffectToolsTest repeats the same loop with a bound of 300 and also defines its own private photo() builder for a 40×30 bitmap. Other tests already import waitFor from TestUi, which handles this polling pattern. I'll replace both loops with waitFor(() -> result[0] != null). That removes the differing bounds and the assertNotNull imports that only those loops used. The assertFalse(src.isRecycled()) check stays after the wait.

For the photos, I'll make PhotoToolsTest.photo(int, int) package-private instead of private. PhotoEffectToolsTest can then call photo(40, 30) and drop its private builder along with its Color import. Its pixel pattern is different, so any exact-value assertions in PhotoEffectToolsTest probably need a check. The change() sums look relative to src, so they should hold. It is also worth confirming that waitFor fails clearly on timeout, since it now does the job assertNotNull used to do.